The bookings top bar helper, TopBarContent, only takes a back action of the navigation library's NavCallbackAction type. The new Kotlin bookings screen has a plain `() -> Unit` onBack and cannot hand it to the bar. This is part of moving the screens off that navigation type, as the reviews screen already does. The bar should accept an ordinary no-argument callback and still work for both uses: the bare back icon button and the full top app bar. Its look and behaviour must stay the same: primaryContainer and onPrimaryContainer colours, the "Bookings" title, and a back icon that calls the callback.

TopBarContent is a Java Function2 that switches on kind. When kind is 0 it draws an IconButton whose click handler is the stored content and whose body is ComposableCache.backIconLambda. For any other kind it draws a full top app bar through AppBarKt.TopAppBar_GHTll3U. That bar takes ComposableCache.titleLambda, a navigationIcon, and colours from instance.topAppBarColors_zjMxDiM built from the colour scheme's getPrimaryContainer_0d7_KjU and getOnPrimaryContainer_0d7_KjU. The content field and the constructor are typed as app.nav2.NavCallbackAction, so a Kotlin lambda cannot go in.

The fix for the type is to make content a kotlin.jvm.functions.Function0. A Kotlin `() -> Unit` already compiles to that, and IconButton's onClick is one as well. The new BookingsScreen can then call TopBarContent(onBack, 1) directly from its Scaffold topBar, and no adapter class is needed. The other option is to keep NavCallbackAction and wrap onBack at each call site. That keeps the nav2 dependency alive, which the reviews screen is already dropping, so I'm not doing it.

The Material3 calls are the awkward part. Their names carry a suffix that probably comes from Color being an inline value class. The colour getters and topAppBarColors are affected the same way, and reaching them straight from Java is fragile. I'll send those calls through a small Kotlin-side bridge in app.ui that exposes them under Java-callable names with the same parameters. The sibling title and calendar icon classes get the same treatment for Text and Icon. I'll add explicit Function2 casts on the cached lambdas and on navigationIcon so the bridge signatures resolve. The changed and default masks, 196608 and 30 for the button and 390 and 186 for the bar, must stay as they are, because the argument lists don't change. The AppBarKt and NavCallbackAction imports go away. I still need to check whether anything else constructs TopBarContent with a NavCallbackAction.

A Compose UI test should pin down three things. Clicking the back icon invokes the passed lambda exactly once, for both kind 0 and kind 1. Kind 1 renders the "Bookings" title. The bar keeps the primaryContainer background rather than switching to primary.